When the level editor is zoomed out, touching the selected object to drag it often grabs one of its resize, rotate or info handles instead, because a handle's touch area overlaps the object. A touch on the selected object itself should drag it. Handles should still win everywhere else.

On touch down, the handler first asks EditorInfo.isTouched(wx, wy) whenever an object is selected, and only falls through to GameWorld.objm.isTouched when no handle claims the point. The handles' touch area is fixed at about 70 screen pixels, so zoomed out it covers a large part of a small object. Any press near the object's edge then goes to a handle, and the object cannot be dragged.

The fix is to look up the touched world object first. I skip the handle check when that object is the currently selected one. Handles keep priority over other objects and over empty space, so unselected neighbours do not steal handle touches. The `touched` lookup moves up and is reused in the else branch, so behaviour there stays the same. A test should select a placed block, drag from its centre, and check that it moves rather than resizing.